The subscribe stock detail screen still imports the old support-library Fragment, ViewPager and Toolbar. Its network-change notice to the current page also calls a fragment method that no longer matches the one the other detail screens use. It should compile on AndroidX and reach the visible fragment the same way.

This activity still pulls Fragment, ViewPager and Toolbar from android.support.v4 and v7. The project is moving to AndroidX, and the sibling StockDetailActivity and other screens switch to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. A file that mixes the two namespaces probably won't type-check against the migrated fragments and adapters. So the fix here is a straight swap of the three imports to their AndroidX equivalents.

In the network callback, when both fragments and vpStockDetail are non-null, the code casts the current page to BaseFragment and calls notifyNetworkChanged(isConnected). StockDetailActivity is switching its call to onNetWorkChange, so I'll use the same method here rather than keep a second name.

The cast assumes every page is a BaseFragment, and I'm not changing that. I still need to check that BaseFragment really declares onNetWorkChange(boolean) and that nothing else calls notifyNetworkChanged on fragments. A test should toggle connectivity and check that the visible page's onNetWorkChange is called with the new state.